When the product page's loading coroutine is cancelled, for example because the user leaves the screen, the broad catch treats the cancellation as a failure. It sends a crash report and shows an error. Cancellation should end the work quietly and propagate normally instead of being reported as an error.

Right now the block that loads the sale page data ends with a catch of Throwable. The comment there says the crash report and showError always run, and silenceException only adds a log entry. CancellationException is a Throwable, so when the enclosing coroutine is cancelled, probably the one started with launch, the suspend call throws the cancellation and this handler grabs it. That produces a bogus crash report and an error UI on a screen that may already be gone. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

I'd rather not narrow the existing handler to Exception, because the current behaviour for real errors should stay as it is. Putting a dedicated catch for kotlinx.coroutines.CancellationException ahead of it, which simply rethrows, leaves every other path alone. A test should cancel the load while it is suspended and check that no crash report or showError happens. A second test should check that an ordinary exception still triggers both.